When someone logs into my account on another device, the "My UU" page does not switch to the logged-out look. It keeps showing the guest layout, with the login entry and account info, instead of only the login prompt. The page should update straight away to the logged-out layout so the user can see they were signed out and can log in again.

The view refresh in CellUserMyUU picks its layout from an if/else-if chain on loginState. The guest check (AccountManager.STATUS_GUEST) comes before the logged-out check (AccountManager.STATUS_LOGGED_OUT). The two constants hold the same value, so a logged-out user always matches the guest branch first. That branch shows loginEntryLayout and fills accountInfoText from accountManager.getUucode(), and the logged-out branch never runs. Changing the constants in AccountManager would also fix it, but that would ripple through every caller that compares them. The smaller fix is to move the logged-out branch ahead of the guest branch, with a comment saying the two share a value. The logged-out layout also has to stay in step with the else branch in onResume.

This reordering means the guest branch can no longer be reached while the values are equal. Whether guests need a distinct state still needs a look. Other files change with this one. BaseImRequest reports a "Logged in elsewhere" rejection, UIActivity registers the account listener for whichever page is in front, and AccountStatusListener stops handling the kick-out itself. A test should cover this flow. After the IM poll is rejected, a dialog shows "您的账号已在其他设备登录". On My UU, cell_user_uu_login is VISIBLE and the nickname is GONE. The dialog's positive button starts CellUserLogin, and exactly one new dialog has been shown.